Several Robolectric screen tests repeat the same fiddly setup before touching a list row: they measure and lay out the RecyclerView by hand with arbitrary sizes, then pull the view holder out. The tests should reach and tap list rows in one uniform way, so that the intent stays readable and nobody has to keep hand-picking layout sizes.

Right now, in ToBListsTest, the test forces the list through measure(0, 0) and layout(0, 0, 480, 2000). It then calls findViewHolderForAdapterPosition(0)!! and taps tv_copy_mobile. The same ritual shows up with different heights (1200, 2000, 3000) in the message, positions, post-job, VIP and earn/withdraw tests. That points to one shared helper in Screens. row(list, position) would return the laid-out item view, and tapRow(list, position) would tap it. Each call site then shrinks to one line, and the layout detail lives in one place. Copying the pair of lines yet again is the obvious alternative, and it is exactly what keeps producing the drift in sizes.

Here I only need the row, not a tap on the whole row, because the tap goes to a child view, tv_copy_mobile. So I use Screens.row(list, 0).findViewById and keep tap. The helper probably has to lay out tall enough that position 0 is always bound. The assertion stays as it is: the clipboard must hold "13800000000" after the tap.